The generated parameter injector for GalleryActivity raises its failures through types whose names tell a reader nothing: b_2 when a required extra is missing, c_2 when no JSON service is registered, and d_2 as the generic type capture for object extras. The code should instead refer to the router library's own missing-parameter exception, its general router exception and its type wrapper, by their real names. This matters because callers and crash reports need to recognize these errors. Behaviour must stay the same: the same keys are checked, with the same messages and the same order.

Right now the injector imports b_2 and c_2 from C7 and d_2 from I7. Both inject and injectCheck look up an IJsonService through f_2.d. If the lookup returns null, they throw c_2 with the message "To use withObject() method, you need to implement IJsonService". They then parse the character, images and startImage extras. Each parse uses an anonymous subclass of d_2 and reads its a field to get the full generic type. injectCheck also throws b_2 with "botId" when the bundle is null or lacks botId. It throws b_2 with "isSelf" when isSelf is absent. The behaviour is fine. The trouble is that the names hide what each type is, so the types cannot be matched to the router library's documented exceptions.

The fix is a direct replacement. b_2 becomes ParamException, c_2 becomes RouterException and d_2 becomes TypeWrapper, all from the com.wyjson.router packages. I am keeping the structure exactly as it is. That means the null-bundle case is still reported as a missing botId. The serializer lookup still happens even when no object extras are present. The a accessor on the wrapper still stays as it is. I could wrap these calls in a local helper or fall back when the serializer is missing, but that would change when and what gets thrown. This injector is generated in a fixed shape, so I leave the control flow alone. The parsed images value is also still assigned to a local and never stored. I am not touching that here.

These imports also appear in the sibling injectors, so they need the same replacement. GachaRewardGalleryActivity$$Param and MatchActivity$$Param use all three. ChatActivity$$Param only needs the ParamException swap. Other files in the project may still import the C7 and I7 names, and those need a look too. One thing I still have to confirm is that TypeWrapper really exposes its captured type as a. If it does not, the accessor name has to change with it. The import for A7.f_2 stays untouched.

Tests should pin down the observable contract. A null bundle must throw ParamException naming botId. A bundle that has botId but no isSelf must throw ParamException naming isSelf, and botId must already be assigned when that happens. With no IJsonService registered, RouterException must be thrown with the exact withObject message. With a service present, a MCharacter round-trip through the character key must be parsed using the captured generic type. An absent optional key must pass null to the parser.